The obstacle race segment test still insists that the zigzag bridge forms one unbroken, four-way-connected strip of stone bricks. The bridge is now meant to take random turns and leave gaps to jump, so that assertion no longer describes intended behaviour and fails or gets in the way for seeds that produce gaps. The test should keep guarding what actually matters for both the zigzag bridge and the parkour platforms: across a range of seeds, the checkpoint each segment returns must stand on a stone brick block, so players respawn on solid path.

Today segmentPathsAndCheckpointsHold builds a ZigzagBridgeSegment at an origin per seed from 0 to 9, collects every STONE_BRICKS position in an 11 by 20 area at the origin's height, flood-fills from origin.offset(5, 0, 0) through the four horizontal neighbours, and asserts that the reached set equals the whole brick set. Only after that does it check that the zigzag checkpoint's block below is part of the path. It then builds a ParkourPlatformsSegment at origin.offset(20, 0, 0) and checks that its checkpoint stands on STONE_BRICKS.

The connectivity check encodes an old shape for the bridge: a single path with no diagonal steps and no breaks. With random turns and gaps as part of the design, that check is asserting the wrong thing. A gap splits the bricks into pieces the flood fill cannot cross, so reached is smaller than path. It also hard-codes a start at x offset 5 and the 11 by 20 footprint, which probably no longer match a path that can wander. I could try to rework it into a "connected within jump distance" check, but that would pin down jump tuning the segment is free to change, and it would still depend on the footprint guesses. The lasting promise is simpler: the checkpoint must be on a real brick.

So I reduce the zigzag part to the same form as the parkour check, asserting that the block under the returned checkpoint is STONE_BRICKS, and keep both segments in one loop over the ten seeds with the seed in the failure message. That also brings the zigzag check in line with the parkour one; the old test only asked whether the block below was in the collected path set, and that set was itself limited to the hard-coded area. I rename the test to segmentCheckpointsStandOnThePath and rewrite its doc comment so it no longer claims the path is continuous. The origins, the 50-block spacing between seeds, and the 20-block offset for the parkour segment stay as they are.

With the flood fill gone, ArrayDeque, Deque, HashSet and Set are no longer used in this file, so those imports go; ArrayList, List and Random remain imported. Whether the ArrayList and List imports are still needed by other tests here is worth a quick look. No production code needs to change for this.